The ad asset loader no longer fits the current ad model and collaborators. An ad's source now has separate high, medium and low URLs instead of a single typed field. Local asset results are keyed by `id` rather than `assetId`. The "no asset" marker is a plain singleton. Asset and image loading now go through the general request handler and the config repository. As a result, ads cannot get their downloaded asset attached. The loader should work against these types again so cached ads come back with local assets and their icons prefetched.

Today `AdAssetLoader` takes a typed `RequestCallback<AssetRequest, LocalAsset>` for assets and a `RequestCallbackAsync<String, ImageBytes>` for images, and it implements `ItemTransformer<Advertising>`. For each batch it builds image requests through `ImageRequest.create`, starts them on the dispatcher without awaiting them, and builds an `AssetRequest` per ad from the id, `isOutdated` and `source.type`. It then downloads the assets one at a time through `downloadAssetsRecursively` and maps each ad to the result whose `assetId` matches. Ads with no matching result fall back to `AdvertisingAssetNone.instance`. Every one of those touch points now disagrees with the reshaped model.

I keep the algorithm as it is and only rebind it. The asset side goes through `RequestHandler`, which `AssetDownloader` implements. That handler takes an `AssetRequest` and, once the URL parses, returns a `LocalAsset` built from the request id and URL, with a success or failure result. So matching by `it.id == ad.id` lines up, and the failed state still reaches the existing `isSuccess` branch. For the URL I pass `source.high`, since the source now carries quality tiers and the high one is the asset to show. Image prefetch now means calling `fetchResource` on the config repository with the ad's `iconUrl`. `mapNotNull` keeps the old behaviour that some ads get no image request, here the ones without an icon URL. Since `ItemTransformer` is no longer generic, the override keeps its `List<Advertising>` signature. The fallback becomes the `AdvertisingAssetNone` object itself. I considered keeping an adapter from the old callback types, but it would only add a layer over interfaces nothing else uses.

There are edge cases to check. `toAdvertising` fills `high` with an empty string when the manifest lacks it. `AssetDownloader` parses the URL before its try block, so an empty or malformed high URL probably surfaces as an exception rather than a failed `LocalAsset`; that needs a look. Outdated ads without a stored copy come back as failures, not downloads. The log line in `downloadAssetsRecursively` has to move to `id` as well.

A test should pin down that the output keeps the input size and order. It should check that each ad's asset is chosen by id and that ads without a result get `AdvertisingAssetNone`. It should confirm that only ads with an `iconUrl` trigger `fetchResource`, and that each `AssetRequest` carries the high URL and the ad's `isOutdated` flag.